The receipt rendering classes (the shared ReceiptPrinter base and the bitmap and PDF receipts for purchases and payments) use field names that do not match what the fields hold. The header text sits in a field called queueNo, the footer text in one called ellipsis, and the computed page height in one called width. The PDF code also compares the SDK level against a bare 19. All of this makes the code hard to read and easy to misuse. I want the names to say what the fields mean and the SDK checks to be self-explanatory, with every receipt rendering exactly as before.

In this PDF purchase receipt, printMobile starts queueNo at "Struk pembelian", then builds a longer string from it according to the product type. PLN gets the product name appended, DATA/TELP/SMS get " PAKET ", the e-wallet types get " SALDO ", and GAME gets " VOUCHER ". The result is written back into queueNo before the base method runs. So queueNo is really the receipt title. In the same way, printInfo puts "Struk bukti pembayaran" into ellipsis, which is the footer line. createPageInfo computes lines * 14 + 226 + 42 into width and passes it as the second argument of PdfDocument.PageInfo.Builder, the page height, while the width stays a literal 297. The names have drifted from their meaning, and width is actively misleading, since the real width is the hard-coded 297.

I am renaming in the base ReceiptPrinter: queueNo becomes title, ellipsis becomes footer, and width becomes pageHeight. I keep the defaults of "", "..." and 420 as they are. I considered adding accessors or constructor parameters instead. But every subclass already assigns these public fields directly before calling super, so a plain rename keeps the pattern and the change stays mechanical. I also replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour is unchanged.

Because the fields are public and shared, every subclass that touches them has to move together. That includes PaymentReceiptPdf, PurchaseReceipt, BillReceipt, and anything else that reads the fields. Before I finish I need to grep for the old names, including any reads of width inside ReceiptPrinter's own drawing code. While I am in BillReceipt, its addTotals is the same step as drawDetails in the PDF payment receipt, so I rename it to drawDetails for consistency. In PaymentReceiptPdf I rename the local page1 to page. The local transactionDetails becomes lines, to match the PDF classes. I leave the long product-type condition chains alone, because restructuring them would risk changing which branch a product falls into.

On edge cases, the height formula and the 297 width must stay identical for both the PLN and non-PLN line counts, 11 and 8 here. Below KITKAT the method must still return null, and createPdf must still skip work. None of the title strings or their spacing may change.

A test should pin down the rendered title string for representative product types: PLN, DATA, GOJEK, GAME, and an unlisted type. It should also check the footer text, and confirm that createPageInfo yields height 11 * 14 + 268 for PLN and 8 * 14 + 268 otherwise, at width 297.